The multi-year follow-up view model is hard to read and maintain. Its repository, its navigation source, the two source variants (coming from a parcel or from a focus) and the flow combiner all go by opaque short names, and their fields are read as `a`, `b` and `c`. Other screens and factories have moved to named types for the same concepts, and this class should use them too, so everything refers to one vocabulary. Behaviour must not change: the same queries, the same branching on the source, and the same failure for an unexpected source.

Today `SuiviPluriannuelViewModel` takes a `p_2` repository and an `h8.e_2` source. It reads the database through `repository.a`. It then branches on whether the source is an `h8.c_2` (the parcel case) or an `h8.d_2` (the focus case). In the parcel case it pulls the parcel id, rank and number out of fields `a`, `b` and `c` and registers an observation query on the "observations" table. In the focus case it takes the focus id from `a` and asks the focus DAO for observations. A second, parallel branch builds the context flow: the parcel flow wrapped in `a1_2`, or a focus query on "foyers" wrapped in `k0_2`. Any other source type throws `org.maplibre.android.location.d_2(0)` in both branches. The three flows are then handed to a combiner built as `s8.k0_2(4, null)`.

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader cannot tell that `sourceCep.c` is the vine number or that `repository.a` is the database without tracing other code. The surrounding code already uses the readable names. The intervention factory builds an `ObservationRepository` over the database, and the fiche content now imports `suivi.SuiviPluriannuelViewModel` and its state. So this class should match and speak of `ObservationRepository.database`, `navigation.SuiviArgs`, `app.routes.ParcelleRoute` (with `parcelleId`, `rang`, `num`), `app.routes.FoyerRoute` (with `foyerId`) and `app.zenviza.ZenvizaSearchContinuation`.

I am doing a straight type and field substitution, not restructuring the branching. The duplicated `instanceof` checks and the two throw sites are tempting to merge, for example into a single sealed-style dispatch. But that would change when the exception fires relative to building the observation query. I want this step to be purely about naming so it is easy to review as behaviour-neutral. Folding the branches can come later.

Some edge cases need care. The `depuisCep` flag still decides both branches, so the parcel route has to be the type tested first and the focus route the fallback. A source that is neither must still throw the same exception from both places. The argument order passed into `o_2` must stay parcel id, rank, then number, since that is how the query is keyed. I also need to be sure that `num` really is the field that held the old third value and that `rang` is the old second, not the reverse. The combiner's arguments, 4 and null, stay exactly as they are, and so does the flow array order of context, observations, selection, because `z_2` depends on it. The comment that still names the old source types will probably need a look so it does not mislead.

Other things probably have to line up too. The route classes need to be subtypes of `navigation.SuiviArgs` so the casts compile. Wherever this view model is constructed, the caller has to pass an `ObservationRepository` and the new argument type. The fiche content already refers to this class under its `suivi` package, so its call sites should agree, but the factory that creates this view model still needs checking.

A test should build the view model with a parcel route and check that the observation query uses that parcel id, rank and number, and that the context comes from the parcel DAO. With a focus route, it should check that both flows are keyed by the focus id. It should also pin down that a source that is neither variant still throws at construction.